The dialog for picking a replacement trigger calls fragment, dialog-builder and adapter-callback methods by short, unclear names (a, b, g, j, k) instead of the public names of the support fragment and MaterialDialog APIs. As a result its create hook, argument setup, title, build and dismiss may not map to the real API, and it does not meet the adapter's click interface. The dialog should build against the current libraries and open with its title and trigger list. Tapping a trigger should report the trigger id and position to the caller and then close the dialog.

Right now the dialog's factory stores triggerId and the excluded trigger list in a Bundle and hands it over with dialog.g(args). The lifecycle override is declared as a(Bundle), and it calls super.a. In onCreateDialog the code reaches the host through j() and k(). It sets the title with .a(...) and finishes the builder with .b(). The click handler is named onTriggerTypeClicked and ends with a(). None of these names says what it does. The neighbouring fragments use the same pattern, with g(args), a(Bundle), s() and k(), so this is a project-wide mismatch with the library surface, not a one-off.

The cause is that the code targets method names that are not the documented ones on DialogFragment and MaterialDialog.Builder. The override a(Bundle) is probably not the lifecycle hook the framework calls, so it would never run as onCreate. The adapter's callback interface probably declares onTypeClick, since the shortcut dialog also moves from onShortcutClicked to onShortcutClick. That leaves onTriggerTypeClicked implementing nothing and failing its @Override. I'll check TriggerTypeAdapter's listener interface to confirm the exact signature, (int adapterPosition, int itemType).

I'll map each call to its real API by what the surrounding code implies. The setter that receives a Bundle becomes setArguments. The hook taking savedInstanceState becomes onCreate. The context passed to ContextThemeWrapper and PreferencesStore.getInstance becomes getContext(). The value whose getPackageManager() is used, and which feeds LinearLayoutManager, becomes getActivity(). The builder's title and build replace a and b. The no-arg close after the callback becomes dismiss(). I'm keeping the same split between getContext() and getActivity() that the other dialogs use, so the files stay consistent. I'm not switching everything to requireContext(), because nothing nearby uses it. The getArguments() calls that are already correct stay as they are.

Behaviour should not change otherwise. The filter still walks TriggerUtils.getAvailableTriggers in order and skips anything contained in the excluded list, and that comparison is by Integer value. The adapter still gets false for its fourth flag and the "combined_trigger_unlocked" preference, which defaults to false. onTypeClick still forwards triggerId and the adapter position, not the itemType, and then dismisses. One edge case remains: getActivity() and getContext() can be null if the dialog is detached, but onCreateDialog runs while attached, so this is no worse than today. The callbacks field is only used in the click path, and I'm not changing how it is set.

Other files need the same renaming, including TriggerListFragment, ShortcutSelectDialog and TimePickerDialog, and the listener interfaces must agree with the new method names. A test should show several things. onCreate actually runs. The arguments round-trip so triggerId is read back. The built dialog carries R.string.dialog_change_trigger_title. Triggers in the excluded list are absent from the adapter. A click calls onTriggerSelected with the stored triggerId and the clicked position, and the dialog is dismissed afterwards.